When a review comment request finishes after the user has left the screen, the app crashes. The callback still tries to hide the loading indicator and show an error message on a view that no longer exists. A late response or failure should be ignored quietly instead.

In ReviewAdapter, the onResponse and onFailure callbacks of the comment request only check that the presenter is non-null. Then they call presenter.viewRef.get(), cast the result to CommentListener and call hideLoading(). onFailure also calls showMessage with the check_internet_connection string. viewRef is probably a weak reference, so once the view is destroyed get() returns null. The cast then passes through silently and the method call throws a NullPointerException. A live presenter does not mean a live view.

I'll add a null check on viewRef.get() to both guards, next to the presenter check. That is the smallest fix and matches the existing style. Detaching the presenter or cancelling the call would need changes beyond this file. In onFailure, get() is then called three times. In theory the reference could be cleared between the check and the second call, so caching it in a local would be tighter. The code after the hideLoading guard in onResponse, which handles the successful body, probably also touches the view and still needs a look. A test should complete the call after clearing the view reference and assert that neither callback throws.